The shared text utility class in com.microsoft.clarity.ma has the unclear name c5, so calls such as c5.e(currency, tag) or c5.J(url) say nothing about what they do. The class should have a descriptive name so call sites read clearly, with behaviour unchanged.

Right now many classes import com.microsoft.clarity.ma.c5 and call its static helpers e, k, J and n. Examples are WithdrawAddrEntity building addressTabDisplayName, PriceEntity joining "≈" with a value, and SourceType and PopEvent screening strings with J. One Kotlin file already works around the bare name by importing c5 as StringUtils. Java has no import aliases, though, so that workaround cannot spread. The better fix is to rename the class itself, to TextHelper. While I am in that Kotlin file I will also rename g3 to LocalizedNumberFormatter, which it imports as DecimalUtils.

Only the class name changes. The method names and their arguments stay the same, so every fully qualified and imported reference has to move in the same step, or the build breaks. Some comments still mention c5.J, for example in SourceType and PopEvent, and they probably need a look so they don't point at a name that no longer exists. Because no logic changes, the test is mostly that everything compiles. A quick check should confirm that outputs stay the same: the general-address tab name still joins currency and tag, and the J checks still give the same results.